When a compressed Wikipedia XML dump goes through the old mapred API input format, Hadoop can cut it into several splits. Page records then come out wrong, because the reader relies on byte offsets that a compressed stream does not share with its splits. Each compressed file should be read whole, as one split, so that pages come out intact, matching how the newer mapreduce input format behaves.

Today WikipediaXmlMapredInputFormat extends the mapred FileInputFormat and only overrides getRecordReader. It therefore inherits the default splitting, which probably treats every file as splittable. WikipediaXmlRecordReader follows a page past its split's end by byte offset, and only a plain file has offsets that line up with its splits. For a compressed file the split boundaries are raw compressed bytes, so pages break or repeat. The mapreduce-side WikipediaXmlInputFormat is being given the same guard, so the two formats should agree.

I'll override isSplitable(FileSystem, Path) and return false whenever a CompressionCodecFactory built from fs.getConf() finds a codec for the path. This keeps the check to codec lookup by file name, the same test the mapreduce side uses, rather than inventing a separate extension list. Plain files stay splittable. One side effect is accepted: splittable codecs such as bzip2 also become single splits. A test should check that a .gz (or .bz2) path is reported unsplittable and an .xml path splittable. It should also check that a small compressed dump yields every page exactly once.